Several places post a fire-and-forget report to the URL_CGI2 server: the stat sender, the extend_log call and the statistical-event call. Each repeats the same request-and-callback block. The statistical-event call also drops failures without logging them. There should be one shared way to send these reports, so every endpoint logs rejections and errors the same way.

Today `Stat.send` adds `stat_type` and `user_id` to the map and posts it through `HttpSend.postStringForMoneyBox` to `/stat`. Its failure logs mention the stat type. `MemberApi.extend_log` and `AppUtil.statisticalEvent` each build the same chain by hand with `addInfoMapParam` and their own `MoneyBoxCallback`. The `AppUtil` callback has empty failure handlers, so a rejected or unsent event leaves no trace. I will split the HTTP part of `send` into a public static method on `Stat` that takes the action path and the info map. `send` keeps adding its two fields and then calls it with `/stat`. The other two callers fill a `LinkedHashMap` and call it too, which lets `MemberApi` drop its own TAG and imports.

The log text has to be keyed on the action rather than the stat type, because the action is all the shared method knows. For `/stat`, the `stat_type` still goes to the server in the map but no longer appears in the log. One thing needs a look: whether `addInfoMap` encodes the fields exactly as repeated `addInfoMapParam` calls do. A test should check that each caller hits its own action with the same fields as before. It should also check that a server refusal or a network error on `/statistical_event` now gets logged.